The client registration provider for Open Banking (the class extending the OIDC client registration provider) has picked up a number of awkward constructs. These include redundant temporaries, an odd `build(new Object[0])` call, status codes built from the literal 400 instead of the named constant, and a scope map called `clientScopes2`. They make the DCR create/update paths harder to read and review. I'd like the class tidied so it reads like hand-written code, with behaviour unchanged. Responses, status codes, logged text, and client attributes must all stay exactly as they are today.

The create path currently assigns the result of `performBrClienOperarion` to a local `response` and returns it on the next line. The update path copies `clientId` into `informedClientId` only so the lambda that calls `updateOIDC` can capture it. Both temporaries do nothing. I'll return the call directly on the create path. On the update path the lambda can capture `clientId` itself, but only if that parameter is effectively final. The method body never reassigns it, so I expect that to compile. The compiler will confirm it, and if some path did reassign it, the copy would have to stay.

The two `ErrorResponseException` constructions use `Response.Status.fromStatusCode(400)`. That lookup returns the same enum value as `Response.Status.BAD_REQUEST`, so the named constant changes nothing at runtime and makes the intent obvious. One is the "SSA not present" response and the other is the generic exception-to-response fallback. I'll leave alone the `EXPECTATION_FAILED` used for the UID/cert-DN mismatch, which is already a named constant.

When building the location URI for the created client, the code calls `.build(new Object[0])`. `build` is varargs, so `.build()` passes an empty array anyway and produces the same URI. It is purely cosmetic.

In the scope handling, the method that merges DCR scopes declares `clientScopes2` as null and then fills it on a separate line. I'll make it a single final declaration initialised from `getClientScopes(clientModel)`. I'll also rename it to `currentClientScopes`, because it holds the client's existing scopes before the DCR set is merged in. Inside the `getClientScopes` helper I'll use the same name for consistency. That helper keeps the reflective lookup of the two-boolean `getClientScopes` overload, with the single-argument fallback, untouched. It exists for compatibility across Keycloak versions, so folding it into a direct call is out of scope for a readability pass. The unchecked cast also stays as it is.

In the cert-DN check, `uid_pattern` is copied into a local `pattern` and then used for both the log line and the `x509.subjectdn` attribute. I'll use `uid_pattern` directly. The logged text and the attribute value come out identical. I'm deliberately not renaming snake_case names like `uid_pattern` or `cert_dn`, or the misspelled `performBrClienOperarion`. Those are wider renames that may be referenced elsewhere, and this pass should stay local to these spots.

No other file needs to change. Nothing here alters a signature, and the renamed variables are all locals. For tests, the existing DCR tests should pass unchanged, and that is the main check. The points worth pinning down are these. An update without a software statement still yields a 400 with `invalid_client_metadata` and "SSA not present". An update still routes to `updateOIDC` with the path's client id, not some other value. The created client's location URI is still the request path with the client id appended. A matching subject DN still sets `x509.subjectdn` to the UID pattern. The scope merge still sees the client's existing scopes on whichever Keycloak API variant is present.